When the Samsung IAP package is missing or invalid, the inbox and purchase flows report an error, but the "loading" progress dialog stays on screen over the error. The same stale dialog remains if the inbox is unbound while its loading task is still running. Also, when the store returns a non-zero status for owned items, the inbox reports an empty inbox as if nothing were wrong. The progress dialog should always be gone once a flow ends, and a failed owned-items query should surface as an error.

In the inbox setup, the progress dialog is shown right away. According to the comment, it is dismissed only on a bind failure, on authentication cancel, or in InitTask.onPostExecute. The two early exits both call onSamsungInboxError and leave the dialog showing. These are the invalid-package branch and the missing-package branch, which reports with finish true. The purchase class has the same two branches and the same gap. The fix is to call dismissProgressDialog before the listener in each branch. Doing it before the callback matters, because the listener may finish the activity or show its own UI. I update the comment on where the dialog is dismissed to list these cases too.

unbindIAPInbox disposes the helper and cancels unfinished tasks. A cancelled AsyncTask never reaches onPostExecute, so the dialog that method would have dismissed stays up. I dismiss it at the start of unbind. I'm assuming dismissProgressDialog tolerates a dialog that is already dismissed or null, since unbind can run after a normal finish. That assumption needs a check.

In the owned-items background work, a non-zero STATUS_CODE only logs ERROR_STRING and then sets value to true. So onPostExecute reports an empty inbox instead of an error. Returning false there makes that case behave like the exception path, which probably reports an error. A null RESULT_LIST with a zero status still yields an empty inbox, and I adjust the comment to say so.

For tests, the missing-package purchase test should also assert that none of the dialogs shown are still showing after the error callbacks arrive.